The brand list screen hardcodes the full server address in two places: the brand-data request URL and the prefix it puts on brand icon paths. Other screens in the app repeat the same literal, and at least one of them uses a different host. Moving to another server or environment means finding and editing every copy. The brand screen should take its server address and endpoint paths from the app's shared configuration, as the rest of the app should.

BrandActivity currently makes request tag 13 with a literal URL for getBrandData.app. It builds each SortModel icon by putting the same literal server root in front of the icon path that comes back in the brand data. This literal is copied across the app. The console screen already points at a different host than the car screens, which shows how easily the copies drift apart. I plan to use the shared definitions instead: InterfaceData.GET_CAR_BRAND for the request and Constants.SERVERIP as the icon prefix. That gives one place to switch environments. Inlining a private constant per class would only move the duplication around.

The request tag stays 13, so the onSuccess check is unaffected. The empty-name fallback to "#" is also untouched. I still need to check that Constants.SERVERIP ends with the same path segment and trailing slash as the old prefix. If it doesn't, icon URLs will come out malformed. I also need to check that GET_CAR_BRAND resolves to the same brand-data path. CarSystemActivity, CarInfoActivity, ConsoleFragment and ChoiceSaleActivity get the same treatment. A test should pin down that the built icon URL equals SERVERIP followed by the icon path, and that tag 13 goes to the brand endpoint.